The paratrooper's health is stored and exposed on Hero under the name "limit" (getLimit/setLimit). The name hides what the value means. It starts at 100, drops by 5 per enemy hit, rises by 40 from health crates up to a cap of 100, is drawn as the red HUD bar, and ends the game at zero or below. Anyone reading the damage, pickup, HUD or reset code has to work this out. The value should be named for what it is, the hero's life, everywhere it is used, including the tests. Behaviour must stay the same.

Hero keeps a private int named limit. The constructor sets it to 100, and it is reached through getLimit and setLimit. Every caller treats it as hit points. Item subtracts 5 when an enemy shot hits the hero and moves the menu to the game-over state when the result is at or below zero. Pickup adds 40 for crate types 6, 7 and 8 but clamps to 100. SwampRaidersCanvas draws one red bar segment per 10 points and resets the value to 100 on a new game. Nothing treats it as a cap or boundary, so the name is simply misleading.

I'm renaming the field and both accessors to life, getLife and setLife, and leaving the logic alone. I could add getLife as an alias and keep getLimit, but that leaves two names for one value. Every user is package-level game code or the test, so a clean rename is cheap. The numbers stay exactly as they are: the 5 damage, the 40 heal, the clamp at 100 and the <= 0 check. Pickup's clamp currently works as "add 40 if the sum is at most 100, otherwise set 100". I'll keep that form rather than tidy it, so the rename doesn't mix in behaviour edits.

The SwampRaidersTest cases already cover the value. A health crate brings 80 back to 100, one enemy shot takes 100 down to 95 and sets hitFlag, a shot at 5 life ends the game, and starting a New Game from the pause menu restores 40 to 100. Those tests only need their calls switched to getLife/setLife. They should keep passing unchanged otherwise, which is what shows the rename kept behaviour intact. Any other callers of getLimit or setLimit still need a search.